The categories screen does not work. It is meant to show the stored top categories in a two-column grid, with the ones not yet followed listed first, and a tap on one should follow it. Right now the activity does not line up with the SDK registry, the categories model or the adapter it relies on, so the list is never built or filled. Users need this screen to manage which content categories they follow.

Today onCreate checks SdkRegistry.isInitialized() and then builds a CategoriesAdapter. It passes that adapter a clock of type r from androidx.compose.animation.core. That name is unclear and has no place in a list adapter. The activity also creates GridLayoutManager(2) with no Context and wraps the data in CategoriesModel. The rest of the SDK goes through GlanceSdkRegistry, and the categories model is GlanceCategories. So I switch the initialization check and the model to those. I drop the clock argument and the compose import, and pass this as the Context to GridLayoutManager with a span count of 2. The early return when the SDK is not initialized stays, so the timing field stays 0 in that case, as the existing comment says.

The pieces around the activity have to agree with it. ModelSupplier should call getSortedCategories on the model it was given, through the task method, not a static call. ListResultCallback should take the CategoriesAdapter directly and call updateCategories on it, not reach through a CategoriesView. The adapter's constructor probably needs to drop the clock parameter too, and I still need to check that. The binding for the preferences layout has to expose viewTitle, content.recyclerView, alertView and toastText.

A Robolectric test should enable Glance and wait for the SDK to initialize. It then inserts a followed category and an unfollowed one, and launches the activity. It should check that the title reads "Categories" and that the unfollowed one comes before the followed one, with the right display names and subscribed flags. Last, tapping the unfollowed item's CheckedTextView should mark it as subscribed in the category DAO.